The splash screen can get stuck or misbehave in three ways. When the config server returns an empty data array, the app stores no entry and probably never reaches the start screen. On API 21, the app's lowest supported level, it neither fetches config nor starts the fallback timer. And after the splash is closed, the fallback timer can still open a screen. The splash should always move on exactly once, and nothing should open after it is gone.

In the success handler, each element of the data array is added to xnsvideo_data, and then entry 0's splashmode picks the flow. With an empty array there is no entry 0, so the next read probably throws, or later code that expects an entry misbehaves. The failure path already stores a placeholder entry whose empty splashmode does nothing, which leaves the 7-second timer to move on. So I'll route the empty case through onFailure with the status, headers and response text, and then return. That keeps one fallback path instead of building a second placeholder. In onCreate, the check is SDK_INT > 21, which skips API 21 entirely even though it is the lowest level the app supports. Changing it to >= 21 lets hasAnyPermission gate fetchAppConfig and startSplashTimer there as well.

The timer is never cancelled, so I'll add onDestroy to cancel splashTimer when it is non-null. Tests should serve an empty config and check that the start screen opens once with a placeholder entry. They should also force SDK_INT to 21 and check that the splash fetches and moves on.